The track-list adapters, including the detail list with its ad rows, are typed on their own local track model. The rest of the app (the library scan, the play queue and the player) should share one song entity in a common model package. Today callers have to keep a second representation for these lists, or convert into it, and the two can drift apart. All the song list adapters should accept, hold, select and bind that shared song type directly. Selection by song id, ad rows and data replacement should keep working exactly as they do now.

Today DetailQuickFragmentAdapter extends BaseQuickAdapter over model.Track. Every entry point takes that type: the constructor, updateTracks, setSelectedTrack, replaceData, the private findPositionOf, and the bind path that fetches an item with getItem(AdapterPositions.toDataPosition(position)). Selection is tracked by selectedId and selectedPosition. findPositionOf matches on getId() rather than on reference, and returns -1 when the item or the list is null. Rows of type 1003 are ads and skip the track lookup.

The problem is the element type, not the logic. The shared song entity should be the single currency passed between the library, the queue and these adapters. That means the adapter's generic parameter and every signature that mentions Track have to move to it. The alternative is to keep Track inside the adapter and map the shared objects at each call site. I reject that for two reasons. It creates a copy of every list on each update. It also defeats the guard in replaceData, which checks whether the caller passed the adapter's own list instance so it does not clear the source before addAll. A freshly mapped list would never be that instance, so the guard would stop meaning anything. Changing the type keeps the list identity that callers already rely on.

The behaviour I have to keep is mostly about ids. findPositionOf compares long ids with ==, so the shared type must expose getId() as a long. A new object for the same song must still find its row. In updateTracks a null item keeps the previous selectedId. In setSelectedTrack a null item sets selectedId to -1, which matches no row. selectPosition only reads the item when position is below getData().size(). The bind path returns early on a null item and has to keep doing so. Positions stay adapter positions with the ad slots counted, so no index arithmetic changes. The bind body probably reads title, artist, duration or album id for cover art. Each getter it calls needs a matching one on the shared type, and that still needs a look.

The same swap has to happen in TracksQuickAdapter and DetailTrackAdapter. Each of them is generic over the track type in the same way, and moving only one adapter would leave callers with a mixed model. Every fragment or activity that builds these lists, or calls updateTracks, setSelectedTrack or setPlayingTrack, probably has to pass the shared type now. I need to search for remaining imports of the old track type and update them, as well as anything that still depends on it.

A test should check several things. It should select a song, then call updateTracks with a new list whose matching entry is a different object with the same id, and confirm the highlighted position follows the id. It should confirm a null selection leaves no row marked. It should call replaceData with the adapter's own list and confirm the data is not emptied. It should also confirm that ad rows still bind as ads while neighbouring song rows resolve the right item through the data-position conversion.